After the app crashes, the Settings page's "Crash Report" footer has nothing to show, because the crash handler only keeps the report queued for upload on the next start. Users should be able to see the last crash in Settings, kept locally on the phone.

Today ShieldCheckLogger builds a report from the thread name, a timestamp and the sanitized stack trace. It writes that report only to files/pending-crash-upload.txt, with a header line, for AetherApp to report on the next start, and then passes the crash on to the previous handler. The Settings "Crash Report" row reads files/last-crash.txt through UiBlock, and nothing writes that file, so the row is never fed. I could point Settings at the pending upload file instead, but that file is probably consumed when the report goes out, so the crash would disappear from Settings. I will write the same report to both files in one loop, each opened with append set to false so the newest crash replaces the old one. Both writes stay inside the existing catch, so a failed write still does not hide the crash or skip the previous handler. I also need to update the class comment.

The test starts a session behind the shield and calls the default uncaught exception handler directly with a "worker" thread and an IllegalStateException("boom"). It then opens Profile and Settings and checks that the screen contains the "Crash Report" row followed by "-" and "Kept locally on phone". This assumes that the handler installed at start is the one that runs. I still need to check how UiBlock turns the file's contents into that displayed value.